Retrieving shapes through group shapes, shape ranges, hyperlinks, diagram nodes and freeform builders can fail with a ClassCastException when the object factory does not hand back the class these methods expect. These shape-returning methods should reliably return a usable Shape.

In GroupShapesImpl, the enumeration's create method and the two single-shape lookup methods take whatever STCAutomationObjectFactory.createFromVariant returns for the Variant and cast it to ShapeImpl. The empty-result check (null or type 0 returns null) stays as it is. The cast is the weak point. If the factory produces IShapeImpl for a shape dispatch, which is probably the case now, every one of these calls throws a ClassCastException. I could change the return to the Shape interface only, but I want the cast to match what the factory actually yields, so I am switching it to IShapeImpl.

This is not local. The same cast shows up in HyperlinkImpl, IHyperlinkImpl, DiagramNodeImpl, both freeform builders, ShapeRangeImpl and IShapeRangeImpl. IShapeRangeImpl also needs ConnectorFormatImpl changed to IConnectorFormatImpl. The comments that name the cast target need the same update. I still need to check that IShapeImpl implements Shape. A test should enumerate a group and fetch a shape by index, expecting an instance without any exception. It should also pin down that an empty result still returns null.